The menu list shows items starred first, then by position, and moving a menu counts indices in that same order. After loading, though, the menu table keeps its rows in whatever order the database returns, so any caller that reads the rows and forgets to sort them sees a different order from the screen, and a move can land on the wrong item. After loading, the rows should already be in the on-screen order. This table should also follow the project-wide move to the new packages and the new database helper and row field names, so it compiles with the rest.

Right now `MenuTable.load` queries the Menu table without an ORDER BY, builds a `MenuRow` for each cursor row, skips MYAPPS when that menu is hidden and SALARY when the locale string lacks "ko", and appends the rest to `rows` in cursor order. The doc comment says so outright: `getRows` is in database order, and callers needing pos order must use `getSortedRows`. `PosComparator` already encodes the order the list shows, starred rows before unstarred, then ascending pos. The two orders coexist, and nothing forces callers onto the right one.

That is the actual defect. The move operation counts indices in the displayed order, yet the cached list is in database order. Whenever those differ, for example after a row is starred or when rowids don't follow pos, an index taken from the screen points at a different `MenuRow` in `rows`. I want the cached list itself to be in menu order, so every reader of `getRows` agrees with the screen without having to remember a second accessor.

My fix is to sort once at the end of `load`, after the cursor is drained and the database is closed, still inside the synchronized block so no other thread sees a half-ordered list. The class probably already has a `sort()` that applies `PosComparator` to `rows`; I still need to look at it and confirm it sorts in place with that comparator. I could add ORDER BY star DESC, pos instead, but the comparator has a branch keyed on a platform flag, and keeping one definition of the order in Java avoids two that might drift. Sorting after filtering is fine, because the skipped MYAPPS and SALARY rows would have no place in the list anyway. I'll rewrite the doc comment so it states the new contract: rows are in the menu's order, starred first and then pos, which is what the list shows and what the move indices count in.

One interaction matters. `saveAll` writes each row's `position` as its list index. With the list sorted, that renumbering follows the displayed order, so starred rows get the low positions, and a save followed by a load produces the same order again. I also need to check whether `getSortedRows` is still needed or now just returns an equivalent copy, and whether any caller depended on database order, which seems unlikely given the comment.

The rest is the package move the other tables are getting. `DbHelper.getHelper`, `getDatabase` and `closeDatabase` become `CalcDatabaseHelper.getInstance`, `getDatabase` and `closeInstance`. `MenuType` becomes `CalcType`, and `AppSettings.isMyAppsEnabled` and `getLocale` become `AppPrefs.isMyAppsShown` and `getLocale`. The comparator's `AppFlags.posOrderEnabled` check becomes `AndroidUtils.isLollipop`. On `MenuRow`, `rowId`, `pos` and `starred` become `id`, `position` and `star`. That rename has to reach the Parcel constructor, `writeToParcel`, `clone`, `toString`, `toContentValues`, the `update` WHERE clause and its cache match, and the comparator. The parcel write and read order stay as they are, and the column constants keep their names, so stored data and parcels remain compatible. Every caller outside this file that touches those fields has to be updated as well.

A test should insert rows whose database order differs from their star-and-position order. One case is a starred row with a high pos inserted last; another is two unstarred rows with pos reversed. After `load`, `getRows` should come back starred first, then ascending position. A second test should move a row by its displayed index and check that the intended row moved. A round trip through `saveAll` and `load` should keep the order stable.